The ad placement code reads its remote settings through opaque single-letter fields: templateConfig.d, requestTracker.a and their siblings. Nobody can tell which value drives the scan-result ad and which drives the create-code or language ads. This makes edits error-prone. Give these settings descriptive names wherever they are read, with no change in behaviour.

In ResultScanActivity the countdown timer waits for adManager.loadedOnce. It then checks templateConfig.d against "native". If that holds, it waits for topNativeShown and shows the native ad in slot 2. Otherwise it cancels the timer and loads a banner with requestTracker.a. From context, d is the scan-result placement type and a is the scan-result ad id. Nothing in those names says so. The config object is typed with an unclear class, a71. The tracker's type, t4.b_2, is just as opaque.

Rather than adding comments around each letter, I am giving the holders proper types: a native-ad config with resultScanId, resultScanType, createCodeId, createCodeType, changeLanguageId and changeLanguageType, and a banner config with resultScanId, resultCreateId, createBarcodeId and the rest. Here that means reading resultScanType and requestTracker.resultScanId. The same renames are needed in BarcodeResultActivity, MainActivity, CreateBarcodeActivity, SettingsActivity, SplashActivity and the two countdown timers. Any remaining readers still need a search. The new native config defaults every field to "nothing", so equals("native") cannot hit null from those defaults. A test should confirm that, for the same remote values, the same ad type and id are chosen for each placement.